The thermometer detail screen talks to the line-chart library through short names that do not say what they do, such as `p_2`, `q_2`, `l_2`, `y1`, `g2` and `Q0`. It also uses older names for the temperature unit helpers. This makes the chart setup hard to read and review. It also keeps the screen out of step with the other chart screens, which are moving to the library's regular MPAndroidChart API. The screen should build against that public API and the current unit helpers. It must look and behave exactly as it does now: same colours, labels, zoom, fill and Fahrenheit handling.

Right now the activity builds its history chart from types and methods with unclear names. Entries are `p_2` objects built from an index, a value and a time string. The line data is a `q_2` held as `v5.n_2<a6.f_2>`. Value formatters subclass `l_2` and override `h(float)`. The humidity fill uses an `f_2` with a method `a(a6.f_2, g_2)`. Styling is a run of one- or two-letter calls on the data sets, the X axis and the chart. The temperature text goes through `TemperatureUnits.formatTemperature`, and chart values go through `TemperatureUnits.convertTemperature`. Nobody reading this code can tell which call sets a line width and which sets a circle radius.

The sibling screens for ruler trends, temperature charts and drink trends are being moved onto the library's named classes: `Entry`, `LineData`, `ValueFormatter`, `IFillFormatter`, `ILineDataSet` and `LineDataProvider`. The temperature chart fragment already calls `TemperatureUnits.toFahrenheit`. So the cryptic names here are probably no longer what the project builds against, and the unit helper has probably been renamed. I still need to check that `TemperatureUnits.convert` exists with the same meaning as `formatTemperature`.

I will translate each call to the named method with the same effect, one for one. I won't add a wrapper or helper layer around the chart. The other files map these same cryptic calls the same way, so I can follow them:
- `h0(false)` becomes `setDrawGridLines(false)`.
- `h` becomes `setTextColor` and `Y` becomes `setAxisLineColor`.
- `a0` becomes `setAxisLineWidth`, `l0` becomes `setGranularity` and `m0` becomes `setGranularityEnabled`.
- On the data sets, `y1` is `setColor`, `g2` is `setLineWidth`, `t2` and `s2` are the circle and hole radius, and `S` is `setHighLightColor`.
- `t0(true)` is `setDrawFilled`, `e2` is `setFillColor` and `d2` is `setFillAlpha`.
- `q0` becomes `setLabelCount`, `u0` becomes the X-axis `setValueFormatter` and `O()` becomes `notifyDataSetChanged`.
- `J0` is `fitScreen` and `Q0` is `zoom`.

Keeping it literal means a reviewer can check the mapping line by line, and nothing visual should move.

A few details need care. The temperature set calls `p2`, which maps to `setCircleColor`. The humidity set calls `n2`, which maps to `setCircleHoleColor`. These are different setters and each must stay on its own set. The humidity fill position is `getAxisMinimum() / 2f`, while the ruler screen uses the minimum without dividing, so I keep the divide here. The fit-then-two-zooms order, with `left` at 0f and `right` at the entry count over five, stays in the same sequence and with the same arguments. The humidity label keeps its int cast after multiplying by four. The X-axis label still casts the entry's `getData()` back to a String and falls back on exception when the index is out of range.

Beyond this file, the signature of `drawChart` changes from `List<p_2>` to `List<Entry>`. Any caller outside the request callback needs a look. The same goes for every other caller of `formatTemperature` and `convertTemperature`. The imports change to the library packages, and the unclear `v5`, `x5` and `z5` imports go away.

A test should check the following:
- An empty history still hides the chart and shows the empty-state text.
- A humidity of 60 is plotted at 15 and labelled "60%".
- X-axis labels are the HH:mm times of the temperature entries.
- With Fahrenheit on, the plotted temperatures are converted and the unit text reads ℉.
- The humidity series is filled and the temperature series is not.